Several navigation and menu code paths use unclear local names, such as `target1`, `cmvs` and `narrator`. Some parameter names are also misleading, like `pConnectionName` and `pServerName` in `getContextValuesObject`. Rename them to say what they hold so the flow is easier to follow, with no change in behaviour.

In `ScreenFlowManager`, the result of `getDetours(target, extras)` is held in `target1`. That value is either the original target, the auth screen protecting it, or null when the user was sent to login. Null skips `moveToNextScreen`. The name `target1` reads like a numbered copy of `target` and hides the fact that it may be a different screen. I'm renaming it `detourTarget` so the null check and the call that follows read correctly. The comment about the edit mode coming from the original target's screen then makes sense next to the name.

This is a pure rename. The condition, the arguments passed to `moveToNextScreen`, and the pruning that runs after the move all stay the same. The same cleanup covers `cmvs`, which becomes `itemContextValues` in `MenuController`, including its comment. `narrator` becomes `navigationItem`. The `getContextValuesObject` parameters become `keyName` and `keyValue`, and any overrides or implementations of that interface method probably need the same names to stay consistent. No new tests are needed. Existing navigation and menu tests should pass unchanged.